The ad manager now lives in a different package, and the main-thread utility class has been renamed. This adapter still imports both under their old names, so the module no longer compiles. It should build against the new names and behave exactly as it does today.

This adapter imports `ad.AdManager` and `com.quadedor.news.base.utils.MainThreadUtils`. Both are now gone: `AdManager` sits under `config`, and the thread helper is `ThreadUtils2`. Other Java files simply switch to `ThreadUtils2` at each call site. Here I would rather alias the import (`ThreadUtils2 as MainThreadUtils`) and keep the Kotlin body as it is. That keeps the change small and the behaviour easy to compare.

The alias only fixes the class name, not member names. Elsewhere `getMainThreadExecutor` became `getMainExecutor` and a `postDelayed` call became `postDelayed2`. So I still need to check every `MainThreadUtils` member this file calls against what `ThreadUtils2` offers. Likewise, the `AdManager` accessors changed in other files (`l().f(...)` became `getInstance().getSessionId(...)`), so any such calls here need a look too. A clean compile of the module is the main check, plus a quick test that the view holder still posts its work to the main thread.